The hand-written Apollo response adapters still go through the `Adapters` holder object for the string adapter and for the nullable/object wrappers. That style is deprecated in the Apollo 3 API in use. It produces warnings and blocks a clean move to newer Apollo versions. The adapters should use the current top-level API, and their JSON behaviour must stay the same.

In this file, `CustomerCart` reads its `id` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The comment notes that the non-nullable form is used on purpose, so a missing or non-string id fails. Apollo exposes the same adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. So the fix is to import that symbol, drop the `Adapters` import, and call it directly. I keep the non-nullable `StringAdapter` and do not switch to a nullable variant, because the comment's contract depends on it. Behaviour should be identical: same field name, same reader and writer calls.

The same migration has to happen across the other adapters. There, `Adapters.nullable(Adapters.obj(X, true))` becomes the extension chain `X.obj(true).nullable()`, which needs the `obj` and `nullable` imports. The buffered `true` flag has to carry over exactly. A round-trip test for each adapter should pin down that the JSON read and written is unchanged, including a null nested object and a missing id.